The input view's listener callback for text edits is named onTextChanged2. The trailing "2" is unclear and makes the callback harder to recognise. It should be called onTextChanged, and every implementer should be updated, without changing when or how edits are reported.

Right now CommitInputView's TextWatcher calls listener.onTextChanged2(s) whenever the text changes. That only happens when a listener is set and ignoreTextChange is false. The comment in reset() names the same method, because setText(null) fires the watcher. The numeric suffix tells readers nothing, so I'll rename the interface method to onTextChanged. The behaviour stays as it is, including the ignoreTextChange gate after a send and the empty-text notification from reset().

Renaming the interface breaks every implementer. FeedDetailActivity's empty override and EditMainActivity's override need the new name. EditMainActivity's override already forwards to an inputListener.onTextChanged(String), so the names now match there, and the Editable and String signatures keep them distinct. I'll leave onKeyboardHidden2 alone for now. Any remaining implementers still need a search. A test should check that typing reaches onTextChanged, that edits after a send stay silent until showWithText, and that reset() delivers empty text unless ignoreTextChange is set.